When the server says the app's protocol version is too old, the app treats it like any other error, and the user gets no useful hint. The user should be taken straight to a screen that installs the newer version from the URL the server supplies.

ErrorHandler.handleError switches on the type of RequestExecutorException. UnauthorizedException goes to handleUnauthorized. ServiceUnavailableException gets onCommunicationError and a toast. A version mismatch from the HTTP layer falls through to whichever generic branch follows. The HTTP library has an OutdatedProtocolVersionException that carries the upgrade URL through getUpgradeURL, so nothing new has to come from the server side. I'll add a branch for it. The branch builds UpgradeParams from that URL and the app's display name, R.string.app_name, then starts UpgradeActivity through its createLaunchIntent. Handling it here covers every request path without touching each caller, and that is why it belongs in the central handler and not in the individual screens.

One thing to check is that context may not be an Activity. In that case startActivity may need FLAG_ACTIVITY_NEW_TASK, and I need to look at whether createLaunchIntent sets it. The URL could be null. A test should confirm that this exception launches the upgrade intent with the right URL and app name. It should also confirm that it does not fall into the communication-error or toast path.